The voice changer tests and the saved voice list tests each set up their own way of capturing what the app plays through AudioTrack. Each one makes the AsyncTask executor run tasks at once, registers an audio data listener, and keeps its own list of sample rates and byte buffer. The setup is copied in two places, and any further playback test would copy it again. I want one shared helper in the test support code that captures playback, so that every test records and checks played audio the same way. The assertions on rates and bytes should stay as they are.

VoiceChangerTest sets up its speaker in its @Before method. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the app's write tasks run synchronously. Then it adds a ShadowAudioTrack audio data listener that appends each track's sample rate to a rates list and writes the bytes into a ByteArrayOutputStream. Both of those are fields on the test. SavedVoiceListTest does the same thing with local variables in the middle of one test, just before it clicks a row. The two copies are identical, which is the whole problem. If a third test needs to hear playback, it will copy the setup a third time.

The shared test class, AppTestSupport, already holds VOICE, storageFile and imageOf. I'll add a small nested class there, Speaker. Its constructor does the two setup calls and owns the rates list and the played stream as package-visible final fields. Each test then builds one Speaker and asserts against speaker.rates and speaker.played. I'm choosing an object over a static helper that fills lists passed in by the caller. Each listener needs its own storage, and bundling the storage with the hook that fills it removes the chance of wiring the wrong buffer. A plain field type also keeps the existing assertions almost untouched: assertEquals on a List<Integer> and assertArrayEquals on toByteArray() both still work. The class comment should say that it records what the app writes to its AudioTracks and that the write tasks run at once.

Timing is the edge case to watch. In VoiceChangerTest the Speaker is built in @Before, after the recording file is written and before any activity is created, so nothing changes there. In SavedVoiceListTest it is built just before the row click, where the old listener was registered. So rates collected earlier in that test still don't count, and the expected list stays a single 13999. I won't move it to an earlier point. The executor override and the listener are Robolectric static state. I'm assuming Robolectric clears them between tests as it did before, and wrapping the same calls in a constructor doesn't change how they reset.

Other cleanups go with this. Both test files drop their imports of ShadowAudioTrack, ShadowPausedAsyncTask, ByteArrayOutputStream, ArrayList and List, and AppTestSupport picks them up. In VoiceChangerTest the one-line soundPoolPath helper is only used by soundPoolRate, so I'll inline AppTestSupport.storageFile(path).getPath() there and delete the helper. The SoundPool lookup stays as it was.

The tests themselves make the right checks, since the expected values stay the same. The girl voices should give rates 18500 then 7500, with VOICE played twice in a row. The male kid voice should give 15800, with VOICE played once. The first saved voice should play at 13999. If any of these start failing, the likely cause is that the Speaker was created at a different moment, not that the app behaves differently.